The callback forwarders in WebRemoteMessageHandler are cluttered with explicit casts of the weakly held handler back to WebRemoteMessageHandler before every notify call: video size, render errors, volume, surface changes, buffering, seek and progress. The casts add noise, hide the real type of the reference from the compiler, and leave each forwarder open to a ClassCastException at run time if the reference ever held the wrong type. The forwarders should read cleanly, with the handler type checked at compile time. Runtime behaviour must stay exactly the same.

Each listener callback in this class does the same thing. It logs entry with TraceWeaver.i, posts a lambda to this.handler, and inside the lambda checks that this.handlerRef.get() is non-null. Then it casts the result to WebRemoteMessageHandler and calls the matching notify method, or passes it to the static dispatchProgress for progress updates. The cast appears in every forwarder: notifyVideoSizeChanged, notifyFirstSampleRenderedAfterSurfaceChanged, notifyRenderError, notifyVideoVolumeChange, notifyVideoSurfaceChange, notifyPlaybackBufferStarted, notifyPlaybackBufferProgressChanged, notifyPlaybackBufferEnded, notifySeekFinished, dispatchProgress and notifyPlaybackBufferedProgressChanged.

A cast like that is only needed when the compiler does not know what the reference holds. So handlerRef is typed too loosely for what it always contains. The cleaner fix is to make the reference's type carry WebRemoteMessageHandler, a WeakReference parameterised on it. Then get() returns the right type and every call site can drop the cast. I need to check the declaration of handlerRef and the constructor that fills it. If either uses a raw or differently parameterised reference, it has to change with these call sites, or the code will not compile once the casts go.

I could leave the casts and just tidy the formatting, or add a small local helper that does the cast once. Both keep the unchecked conversion and only move it somewhere else. Typing the field properly is what lets the compiler reject a wrong referent where the reference is built, not inside a posted lambda. It also needs no new names. The change at each call site is mechanical, and the arguments passed to each notify method stay the same: width, height and rotation; type and error; volume; type and percent; type and duration; and playedTime, bufferedTime and duration for dispatchProgress.

Behaviour has to stay identical. The null check on handlerRef.get(), the post to this.handler, and the TraceWeaver.i and TraceWeaver.o brackets around each forwarder all stay as they are. Removing a checked cast to the type the reference already holds does not change the generated calls in any way that matters at run time. The only difference is the lost possibility of a ClassCastException, which could not happen if the reference was always built with this class anyway. The dispatchProgress call is worth a look on its own because it is a static method that takes the handler as an argument rather than an instance call. Its parameter type must accept the value from the typed get() without a cast, which it should if that parameter is declared as WebRemoteMessageHandler.

Other places that build this listener, or that read handlerRef outside these forwarders, probably cast in the same way and should be cleaned up alongside. Anything that constructs the reference with a differently typed value would fail to compile after the field is tightened, and that is the point of the change. I will go through the rest of the project for such constructors.

A successful compile is the main check here. Beyond that, a test should pin down that each callback still reaches the matching notify method with its arguments unchanged once the posted runnable runs, including dispatchProgress with played, buffered and duration values. It should also check that nothing is forwarded and nothing throws once the weak reference has been cleared, so the null guard stays covered.